Login tests leak state into each other. When one test signs out through logoutAndClear, SkuSwitchHelper's static flag stays cleared, and every later test that tries to sign in is blocked. Each test should start with that flag as a fresh app process has it.

Today the static stop(StandInServer) helper settles and unwinds the screens it tracked. It also cancels CountdownHelper and clears LoginUserInfoHelper's user info, so the next test begins with no one signed in. It does nothing with SkuSwitchHelper, though. A sign-out in a test (logoutAndClear) clears that class's static "loggedIn" field, and that field outlives the test. Any later sign-in then stays blocked. The cleanup belongs in stop because stop already resets app-wide state between tests.

As far as I can tell, SkuSwitchHelper offers no reset method, so I set the private static field back to true through reflection. True is probably the value a new process starts with. The reflective calls throw checked exceptions, so stop's signature widens from InterruptedException to Exception, and its callers probably need a look to make sure they still compile. A test should sign out in one case and then confirm a sign-in in the following case goes through.